CajaDetT cannot be filled from the CajaDetRS result-set mapping. That mapping (defined in SystemParam) carries columns the entity lacks: aceptar, origen_cdid and destino_cdid. It also hands back numeric amounts as Double. Native queries that use the mapping therefore have nothing to construct the entity with, and the same goes for several sibling entities. CajaDetT should carry those columns and be buildable straight from that mapping.

CajaDetT has a no-arg constructor and a field-by-field constructor that ends with creaUid, modificaUid and sucursalId. It has no fields for aceptar, origenCdid or destinoCdid. The CajaDetRS mapping probably uses a constructor result, which needs a constructor whose parameters match its columns exactly, in order and in type. Today no such constructor exists. The mapping also interleaves the new columns: aceptar sits between saldo and creaUid, and origenCdid and destinoCdid come after sucursalId. So I can't just extend the existing constructor. Doing that would also break the callers that use it now. I'll add the three columns as mapped fields and write a separate constructor that follows the mapping order.

In that constructor, importe and saldo arrive as Double but the fields are BigDecimal. I'll convert them with BigDecimal.valueOf and let null stay null, because both columns can come back empty. The same pattern applies to the sibling entities, such as ClienteNotaCreditoT, MembresiaT and PedidoDeCompraT. Each needs its own missing columns and its own mapping-ordered constructor. Getters and setters for the new fields probably need a look too. A test should run a native query through CajaDetRS and check two things: that every field, including the three new ones, lands in the right place, and that null importe and saldo stay null instead of throwing.